Many of the click listeners, touch listeners, text watchers and background tasks that activities create have an odd pair of constructors. A private one takes only the owning activity. A public one takes the activity plus a second argument that is documented as ignored, and every caller passes null for it. This makes call sites noisy and the helpers' API confusing, and it hides what the helpers actually depend on. Each helper should be built from its activity alone, with nothing to fill in and discard, and behaviour should stay exactly the same.

Right now OfferDetailActivity builds CallClickListener, OfferMessageClickListener, PaidMessageClickListener, PayClickListener, AcceptOfferTask and OfferDetailLoadTask with the activity and a literal null. Each class keeps its real constructor private, takes only the activity and assigns the activity field. The public two-argument constructor just delegates to it. The comments on those constructors say so plainly: the access argument is ignored, the accessor is accepted but not kept, the second argument only selects this constructor. The parameter is usually a SyntheticMarker, but CallClickListener takes an OfferCallListener. The reason for this shape is unclear, but nothing reads the extra value, so the indirection buys nothing.

The fix that follows from the code is to make the one-argument constructor public, delete the two-argument overload, and have callers pass just the activity. I could keep the overload and mark it deprecated, but every caller is inside this project. A half-measure would leave two ways to build the same object and keep the confusing null at call sites. Other activities follow the same pattern too: PostListingActivity, PaidMessageActivity, VerifiedActivity, ListingDetailActivity and probably more. Their call sites and helper classes need the same treatment in one sweep, or the build breaks wherever a removed overload is still called. After that, SyntheticMarker may have no users left. I still need to check that before deciding whether it can go.

The edge cases are minor. Removing the overload for CallClickListener drops its only use of OfferCallListener in that constructor, so I'll check that the type is still needed elsewhere. PaidMessageClickListener has a comment about an entry point for callers that no longer describes anything, so it should go too. Nothing about how the activity is stored changes, and onClick, onPostExecute and showOffers keep the same bodies. The refreshTask guard around OfferDetailLoadTask and the savingDialog.show() before AcceptOfferTask runs stay as they are.

Testing is mostly the compiler's job here: no call site anywhere may still pass a second argument. Beyond that, a quick check should confirm that each helper's activity field is the instance it was built with. Tapping call, message, pay and paid on the offer screen, accepting an offer, and the periodic reload should all behave as before.